When the Angel3 entry effect view is stopped or torn down, its sliding panel and flash overlay are not actually stopped. The cleanup tries to cancel animations on `partLayout` and `iv_flash`, but the motion driving them keeps running, and the cancel calls can fail because there is nothing there to cancel. The effect can therefore keep moving views or changing their alpha after it should be gone. Stopping the effect should halt the panel slide and the flash sweep and fade at once, reliably and without relying on exceptions being swallowed.

The panel push and the flash are built from three ObjectAnimators: one on `partLayout` translationX over 6000 ms, one on `iv_flash` translationX over 2500 ms, and one on `iv_flash` alpha. All three are local variables inside the start method. The stop path calls `getAnimation().cancel()` on `partLayout` and `iv_flash`. `getAnimation()` only returns a legacy view Animation set via startAnimation. A property animator never registers there, so the call probably returns null and throws. The surrounding try/catch hides the exception, and the lines after it in the try, including both `clearAnimation()` calls, are skipped. The ObjectAnimators run to completion regardless.

The fix is to keep references to the animators so the stop path can cancel them directly. I am promoting `mAnimator1`, `mAnimator2` and `mAnimator3` to fields and assigning them where the locals were created. In stop, I replace the two `getAnimation().cancel()` calls with null-guarded `cancel()` calls on each field. The null checks cover stop being called before the animation ever started. I considered cancelling through the view's `animate()`, but that only affects ViewPropertyAnimator instances, not ObjectAnimators built with ofFloat. I keep the `clearAnimation()` calls; they are harmless and now actually run.

Calling cancel on an animator that has already ended or was never started is a no-op, so repeated stops are fine. If the animation is started twice, the fields point at the newest animators, and older ones probably finish on their own; I should check whether start can re-enter. Any listener that runs on animation end will also fire on cancel, so that path still needs a look. A test should call stop partway through and check that `partLayout` translationX and `iv_flash` alpha stop changing. It should also confirm that calling stop before start throws nothing.